The category screen wraps a plain `false` in `Boolean.valueOf(...)` when it asks the database for existing folder names, in both the create and rename paths. This boxing is noise. It should read as a plain argument so the duplicate-name checks are easier to follow. Behaviour must not change.

In `CategoryActivity`, the create-category and rename-category handlers do the same thing. Each fetches the database instance and calls `database.getFolderNames(Boolean.valueOf(false))`. Then it loops over the returned names with a case-insensitive comparison to reject duplicates. The explicit `Boolean.valueOf` wrapper adds nothing, because Java autoboxes a primitive `false` when the parameter is a `Boolean`, and it passes straight through if the parameter is a `boolean`. Either way, writing `false` directly gives the same argument value. This matches the small readability cleanups going on elsewhere, such as dropping an unused `Bundle` and renaming `fdelete`.

I'm changing only the argument at both call sites. The surrounding `Boolean alreadyExists` locals could also become primitives, but I'll leave them, because this task covers only the call argument. I still need to check the signature of `getFolderNames` to confirm it takes a single boolean or `Boolean` with no overload that `false` could bind to differently. No new test is needed. Existing checks should still reject a name that differs only in case, in both the create and rename paths.